The holder classes behind the seller's credit memo and invoice detail sheets have names that say nothing about their role. The class that wraps CreditMemoDetailFragment is called SellerOrderHolder. The one that wraps InvoiceFragment is called ProductDataHolder. The mail listeners then refer to these holders through a property named `fragment`, which produces confusing chains like `fragment.fragment.context`. I want each holder named after the screen it serves and the listeners' properties named for what they hold. Anyone reading the mail flow should be able to tell what each object is. Behaviour must not change.

CreditMemoMailListener takes a SellerOrderHolder in a property called `fragment`. That holder exposes its own `fragment`, which is the CreditMemoDetailFragment. So every access reads `fragment.fragment.…`. This covers turning the loader on and off through mContentViewBinding.loading, building the sendCreditMemoMail call from the access token, store id, creditMemoId and incrementId, passing the context to ResponseObserver, and reading the something_went_wrong string on error. The holder class itself defines no behaviour. It only carries the CreditMemoDetailFragment reference, and its name suggests a seller order, which it has nothing to do with. InvoiceMailClickListener has the same problem: a ProductDataHolder stored as `fragment`, with `fragment.data` used everywhere.

I'll rename SellerOrderHolder to CreditMemoDetailHolder and change the listener's constructor property from `fragment` to `holder`, so calls read `holder.fragment.…`. I'm keeping the holder's inner `fragment` property as it is. It really is the fragment, and renaming it would touch the data-binding layer more than needed. The alternative is to drop the holder and pass the fragment straight in. That would shorten the chains, but the binding's `presenter` is typed to the holder, so removing it is a larger change than this cleanup needs. The rename has to reach the file move, CreditMemoDetailFragment's presenter assignment, the abstract `presenter` type in CreditMemoDetailsBindingBase, and the generated-style CreditMemoDetailsBinding and its import. On the invoice side, ProductDataHolder becomes InvoiceFragmentHolder, with the matching change in InvoiceFragment and in InvoiceMailClickListener's property. Any layout XML that declares the variable type probably still needs checking.

Nothing in the logic changes. The dialog is still dismissed first, the context null-checks still return early, empty messages still skip the toast, and errors still show the fixed string resource. The build compiling is the main check. A test should confirm that pressing mail still toggles loading true and then false on both success and error, and that the request still carries the credit memo id and the fragment's incrementId.